In the add-download dialog, a user can press Connect so the dialog looks up the link's file name and size, then edit the link and press Add. Nothing today checks what happens next, and the download could end up saved under the first link's name and size. We want a guarantee that a link edited after Connect starts its download with none of the first link's details: the new link is used, the old file name is not kept, and the size is treated as unknown. Without this, a changed link can silently pick up the wrong name or size.

The movie-screen flow in the test class is packed into one helper, downloadFromTheMovieScreen. It builds MovieDetailsActivity with a movie, opens the download choice, picks the "Direct" 480p row and the in-app route, finds the DownloadDialogFragment by the "add_download_dialog" tag, types the checksum, presses the positive button and waits for the service to start. The new scenario has to act on the dialog before Add, pressing Connect and changing the link. The helper never hands the dialog back, so it cannot do that.

I'll split it. One helper does the navigation and returns the fragment. downloadFromTheMovieScreen keeps its name and signature and calls that helper, then does the checksum and Add steps exactly as now, so the checksum tests stay the same. Copying the navigation into the new test would also work, but it would leave two copies of a long, fragile path through the UI to keep in step.

The test clicks R.id.add_download_connect and waits until add.viewModel.state.fileName is set. It checks that the name is "night-runner-480p.wav", so I know the lookup really ran and has something that could go stale. It then puts a different link into urlField. I use the ".sha256" sibling under the backend's downloads path because it is a distinct URL on the same backend, and the backend probably serves it. Then it presses Add and waits for the service start. The assertions are that row().url equals the edited link, that row().fileName is not the first link's name, and that row().totalBytes is -1, which I take to mean size unknown. I don't pin the exact new file name, since how a name is picked for a link that was never looked up is not what this test is about. It only has to show the old one did not carry over.

Whether the dialog already drops the looked-up state when the link changes still needs a look. If the test fails, the fix belongs in the dialog or its view model, where the cached name and size should be cleared on a link edit. The test pins the behaviour either way, including the edge case where Connect has finished before the edit.